The report screen's tests only check that the report request is made, its paging parameter is stored, and that failures offer a retry. Nothing checks that the figures a user drives actually appear. A day report that opens on today should show that day's mileage, fuel and cost under their labels. Switching to the month tab should list the month with its mileage, cost and fuel totals. I want tests that pin both down against a local server answer, so that a regression that leaves the pages blank or mislabelled is caught.

The report tests today drive ReportActivity through the same path the app uses. ActivityNavCar.startCarInform launches it from a plain caller activity, and the started intent is fed to Robolectric. The helper openReport hard-codes car "c1". The existing assertions stop at the network layer: the "/report/day/get" request carries the car id, the returned "parms" value is saved through SharedPreferencesUtils, and no alert dialog is shown. None of them look at what the pager or the month list render.

I need a server answer with one drive dated now. It has a "days" entry whose time is the current epoch second and whose record holds mile 12.5, fule 1.1, duation 1800 and price 9.5. That matches the field spellings the parser probably expects, and the "events/tip" endpoint gets an empty result so it does not fail. A small driveToday helper registers both answers. The report keeps days it has fetched per car, and those rows outlive a test. So each new test needs its own car id, otherwise an earlier test's cached rows could satisfy or spoil the assertions. I split openReport into an overload taking the car id and keep the no-argument form delegating to "c1", so existing tests stay as they are.

For the day view, I first store ReportConstant.DAY_VIEW as the report view status so the screen opens on days rather than whatever was last chosen. Then I wait with MainLooper.await until day_detail_view_page shows "12.5". After that I check the label "里程（公里）" and the values "9.5" and "1.1". Waiting only on the first value keeps the test tolerant of async loading. The rest are plain checks once the page is populated. The failure message includes the server's request log, which helps when the request never went out.

For the month view, the first thing to wait on is week_pager showing "9.5", which proves the data arrived. Then I need to tap the "月" tab. ShownText can only test visibility, so I give it a tap that walks visible views and clicks the first TextView whose text equals the given string exactly. Matching exactly matters, because "月" as a substring would hit many other labels. After the tap I wait for month_list_view to show "里程12.5" and then check "花费9.5" and "油耗1.1".

One wrinkle is that the month list has to scroll to the current month, and its rows are not selectable. Outside touch mode the scroll probably goes through selection and does nothing. A real user's finger keeps the window in touch mode, so the test sets that through InstrumentationRegistry before opening the activity. Changing the list's scrolling code instead would fix a problem users never see.

Alongside this, the car home test gets the same car-id overload pattern for a report-events check on the events page, using its own id, c8, for the same caching reason. That test relies only on shows, not on the new tap.